DerivedUnit builds its symbol and its name with two near-identical loops that sort the components into positive and negative exponents and append "^exponent" when it is not one. getUnscaledUnit also merges exponents by hand, repeating logic the class already has elsewhere. A fix to one copy can easily miss the other, so the symbol and the name could drift apart. The code should keep a single definition of each piece. Symbols such as "a.b^2/(c.d)", names such as "metre per second", and the unscaled units must come out exactly as they do now.

At present getSymbol just calls a static buildSymbol(Map), and buildSymbol walks the map. For each entry it takes the unit's symbol, appends "^" plus exponentString of the absolute exponent when that is not Rational.ONE, and puts the text in a numerator list when signum is positive and in a denominator list otherwise. It then formats the result as "a.b^2/(c.d)", or starts with "1" when the numerator is empty and the denominator is not.

The two loops differ in just one thing: symbol or name. I will write one private helper that takes a boolean, runs the loop over components, and returns the two lists, numerator first. getSymbol and getName each keep only their own formatting. I prefer this to keeping buildSymbol static and adding a twin for names, because that leaves two loops again. A functional parameter would also work, but it is more than a single choice between two getters needs. Because the helper reads components directly, the static buildSymbol goes away, and before dropping it I need to search for package callers. Other classes in org.brametro.math.units may still call it with their own maps, and those callers would have to move to something else.

getUnscaledUnit gets the same kind of cleanup. It maps each component to its unscaled unit, adds the exponent to any already stored, and removes the entry when the sum is zero. I want it to call an add(map, unit, exponent) helper. That helper probably already exists in this class or in Unit, given the pattern, but I still need to confirm its signature and that it removes zero sums in the same way. Otherwise I write it with exactly that behaviour.

The edge cases must keep working as before. Empty components give "" for both symbol and name. A unit with only negative exponents gives "1/..." as its symbol and a name that starts with "per " with no leading space, because the space is added only when the builder is non-empty. Fractional exponents still go through exponentString of the absolute value. A zero exponent, if one ever got in, would still land in the denominator, since the test is signum() > 0. In getUnscaledUnit, components that cancel, such as kilometre over metre, must leave an empty map and a dimensionless result.

Tests should check the exact symbol and name strings for a mixed unit, a denominator-only unit, a unit with a single denominator component versus several (for the parentheses), and one with a rational exponent. They should also check that component order follows the LinkedHashMap, and that getUnscaledUnit merges and cancels units that share an unscaled base.